Every service request the app builds carries hard-coded test credentials: user "test", password "123456" and org "440000". It should instead identify the person who actually logged in, using their user ID and organisation code, and it should not send a password at all. Otherwise the server sees every call as coming from the same test account. Login and password-change fields should also stop going into the URL.

Right now YdzfParams builds the common parameters for every InvokeParams and always calls userId("test"), password("123456") and orgid("440000"), under a "测试" comment. I want it to read SystemConfig's logged-in LoginUser and use getUserId() and the org code stored as zzjg. LoginUser has a setter for zzjg but no getter, so I need to add getZzjg(). Before login, or after logout, there is no user. In that case I'll skip these parameters rather than fall back to any defaults. I'm dropping the password parameter entirely, because a stored password doesn't belong on every request. In LoginActivity and ChangePasswordFragment, the phone, password and old/new password values move from query-string parameters to body parameters, and the misleading comment gets fixed.

For the test, AppTestCase's fixture user needs setZzjg("440100"). The login test then builds an InvokeParams for DATA_STATISTICS and asserts that KEY_USER_ID is "u001", KEY_ORGID is "440100", and KEY_PASSWORD is null. I'll check that getStringParameter really returns null for a missing key.